The positive button of the delete/confirm dialog that ActionDispatcher shows still depends on a confirmation action type from an old package. The dialog needs to use the station-line handler in the app navigation package, matching how the other dispatcher wires its dialog buttons, while behaving the same.

Today this branch of ActionDispatcher calls showFragmentDialogWithDefaults with the message resource 2131951797, positive button 2131952354 and negative button 2131951723. It passes ConfirmAction(0, fragment, history) directly as positiveButtonAction. The action types are being regrouped into app-level packages. Alongside this, MultiActionLambda moves its dialog confirm to UiActionLambda, and it already wraps that call in a lambda, { UiActionLambda(1, fragment, parameter)(it) }. So I swap the import and build StationLineLambda(0, fragment, history) inside an explicit lambda that forwards the button argument. That matches the other dispatcher, and it means I don't rely on StationLineLambda itself having exactly the function type the parameter expects.

One catch: a new instance is now created each time the button is pressed, not once when the dialog is shown. That is fine as long as the constructor has no side effects, but I should still check it. Kind 0 must select the same history-deletion behaviour ConfirmAction had. A test should press the positive button and assert that the history item passed in is deleted, and that the negative button does nothing.